The BuiltInsLoader contract is declared against short, opaque type names such as `l5.i_2`, `s_2`, `d4.b` and `w_2`. These do not line up with kotlin-reflect's real descriptor and storage classes. As a result, the loader cannot be implemented by delegating to kotlin-reflect, and nobody can read what the contract expects. The signature should use the real kotlin-reflect types so that a working loader can be registered and tested.

Today `BuiltInsLoader.a` takes a storage manager, a module, class descriptor factories, a platform-dependent declaration filter, an additional-class-parts provider and a boolean. It returns a package fragment provider, but every one of those types except the boolean is named through unclear aliases like `l5.i_2` and `d4.c_2`. I am switching each one to its kotlin-reflect counterpart: `StorageManager`, `ModuleDescriptor`, `ClassDescriptorFactory`, `PlatformDependentDeclarationFilter`, `AdditionalClassPartsProvider` and `PackageFragmentProvider`. The parameter order and the boolean stay exactly as they are. That way an implementation can forward the arguments straight to kotlin-reflect's `BuiltInsLoaderImpl.createPackageFragmentProvider`.

I keep the method name `a` and the `ServiceLoader`-based companion, because callers and the META-INF/services registration probably rely on them. Writing a parallel interface instead would leave two contracts to maintain. Everything that touches these types has to move together: the fallback built-ins, the clone member scope and `ClassIds` all need to use real kotlin-reflect types. A test should build `DefaultBuiltIns` and check that the built-ins module is named `<built-ins module>`. It should also check that `anyType` resolves to `kotlin.Any`, which proves the service-loaded loader actually produces a working package fragment provider.